The layout resource class `app.res.LayoutIds` is being renamed to `ResourceLayouts`. Every binding and helper that still imports `LayoutIds` and inflates layouts through it, such as `ClPersonalInfoActivityBinding`, must use the new name. Otherwise the project stops compiling and screens cannot inflate.

`ClPersonalInfoActivityBinding.inflate` currently imports `app.res.LayoutIds` and passes `LayoutIds.cl_personal_info_activity` to `inflater.inflate` with attach set to false. It then adds the root to the parent itself when `attachToParent` is true. The only thing wrong is the class name. The layout constant is unchanged, so I only swap the import and the one qualified reference to `ResourceLayouts`. The inflate logic and the attach handling stay exactly as they are.

I considered keeping a `LayoutIds` alias that forwards to the new class. I decided against it because it would leave two names for the same constants. A direct rename lets the compiler point to every remaining use. The same edit is needed in the other bindings, such as `ClNoticeDialogBinding` and `DialogShowBigPictureBinding`, and in `DatePickerHelper.inflateView`. A project-wide search for `LayoutIds` should come back empty afterwards. A test should check that inflating this binding still returns the expected root with and without attaching.